The quit-confirmation dialog in AddCourseActivity still fills in MessageDialog through property names that no longer match the dialog's settable fields. These are positiveText, positiveAction, neutralText, dismissAction and the like. The activity should configure its confirmation dialog through MessageDialog's current fields so that it builds and keeps working.

AddCourseActivity creates a MessageDialog directly and sets message, title, positiveText, negativeText, positiveAction (a plain Kotlin lambda), negativeAction, neutralText, neutralAction, dismissAction and cancelAction. It then calls show on the supportFragmentManager. MessageDialog is being reworked so its own fields become public vars, and a caller can set them before showing. Those fields are title, message, positive/negative button text, positive/negative listener, items, itemListener, customView and cancelListener. There are no neutral or dismiss slots, so those assignments have nothing to map to.

I am keeping the direct-instantiation style here rather than switching to the Builder that other callers now use. This is the smallest change, and the doc comment explicitly allows the caller to fill fields. onConfirm is a function, not a listener, so I wrap it in a DialogInterface.OnClickListener that ignores its arguments, and I add that import. The neutral and dismiss settings simply go away; since they were null before, nothing is lost. isCancelable stays true and cancelListener stays null. A test should check that OK triggers onConfirm, that Cancel just closes the dialog, and that only two buttons appear.